The batch receiver still reads and writes the batch queue file through its own storage helpers and queue item type. Other parts of the app have moved to one shared set of file helpers. The receiver should use the same common helpers so all file I/O behaves the same way.

When the MDSCAN batch intent arrives, `FBBatchReceiver` takes the filename, wraps it in a `BatchQueueItem`, and opens `batch.dat` under `Preferences.getMdscanDir`. If the file exists, it reads it with `StorageUtils.readFile`. It then appends the filename, writes the result back with `StorageUtils.writeFile` and logs the queue. Elsewhere, callers such as `FolderUtils` and `BackupManager2` now go through `Utils.readStringFromFile`. So I am switching this receiver to `Utils.readStringFromFile` and `Utils.writeStringToFile` instead of keeping a parallel helper alive. The wrapper object becomes `MakerNoteInfo`, built from the same filename. That name is unclear to me, and in the lines I'm touching `bi` is never read afterwards, so I'll probably check whether it is needed at all.

One edge case needs care. `FolderUtils` null-checks what `readStringFromFile` returns, which suggests it can return null. Here `queue.length()` is called right after the read, so I need to look at what the helper returns for an empty or unreadable file. A test should pin down two things. A missing `batch.dat` should end up holding just the filename. Two successive broadcasts should append both names to the existing content.